Emptiness checks across the app, including the home screen's user-info callback, go through the oddly named `EmptyUtils2` helper in `com.jalvivel.club.common.tools`. We want every caller to use the plainly named `EmptyUtils` instead, so there is one clearly named utility. None of the checks should change behaviour.

In the home fragment's `onSuccess` callback, the code checks with `EmptyUtils2.isNotEmpty` that the `UserInfoResult` and its `getUserBean()` are present before it sets `amountText` to the user's point value and sets the text size to 32. The same helper guards checks in many other places: channel parsing, the start activity's external URL, dialog listeners, JS events, the log uploader and the X5 chrome manager. The suffixed name is unclear and should become `EmptyUtils` everywhere in one pass. A partial rename would leave some files importing a class that may no longer exist, or leave two parallel helpers in place.

I'm only swapping the import and the call sites. The argument order and the `&&` short-circuit stay as they are, so a null `data` still never reaches `getUserBean()`. I still need to confirm that `EmptyUtils.isNotEmpty` accepts the same argument types, such as arbitrary objects, strings and bitmaps, and gives the same results. I also need to grep the project for any remaining `EmptyUtils2` reference. A build is the main test. A small unit test should pin down that null and empty inputs still count as empty.